Saving a spatial symbol through SymbolUtilities.saveSymbol with text that is not valid base64 should fail without touching what is already on disk. Today a bad upload can probably leave an existing symbol image truncated or overwritten, so one malformed request silently destroys a working symbol. The call should reject the input with an IllegalArgumentException, and the existing file should stay byte-for-byte as it was. That behaviour needs a regression test so it does not quietly come back.

saveSymbol takes a symbol name and base64 text, finds where the symbol lives, and writes the decoded bytes there. The risk is the order of the work. If the target file is opened for writing before the text is decoded, a decoding failure leaves an empty or partial file behind. The exception the caller sees says nothing about the damage. The sound order is to decode the whole string into bytes first, let the decoder's IllegalArgumentException propagate, and only then open and write the file. I still need to check the current body of saveSymbol to confirm whether it decodes first or streams into an already opened output.

The test pins down the outcome rather than the internals. saveSymbol appears to find its file through the thread context class loader. So I create a temporary SpatialSymbols directory, write a known four-byte pin.png into it, and install a URLClassLoader whose only URL is that directory. I give it a null parent so no other copy of pin.png on the test classpath can be picked up. I restore the previous context loader in a finally block so later tests run unaffected.

Inside that setup I call saveSymbol with "not base64!", which the exclamation mark and space make clearly invalid. The test asserts that it throws IllegalArgumentException and that the file's bytes still equal the original array after the call. It uses assertArrayEquals, because comparing sizes alone would miss a partial overwrite. I don't need to change any other caller. The test lives in the existing operations test class with the other JUnit imports, and the temp directory is managed by @TempDir.